The settlement detail screen lists settlement records with CommentVoiceAdapter, an adapter whose name points to comment voice items rather than salary settlements. The list should use an adapter built for settlement records. It should show a header with the next settlement date, then rows for each settled period: dates, golds, dollar breakdown, status and pay time.

Right now SettleMentDetailActivity declares its public `adapter` field as CommentVoiceAdapter and builds one in the view setup, next to the RecyclerView and the SmartRefreshLayout. By its name, that adapter is meant for comment voice data, not settlement records. The settlement list needs two item types: a header carrying the next settlement date and a row per settled period. I am adding a dedicated multi-item adapter in app.settlement.ui for SalaryRecordItemData. Its type 1 is the header and type 0 is a record row. I am not stretching the comment adapter, because that would tie two unrelated screens together.

The activity only needs its import, field type and construction switched. The layout-manager setup and the null check on the RecyclerView stay as they are. Since the field is public and typed, any code that reads `adapter` may expect the old type, so the observer and click listener classes probably need a look. The data they feed in must also set itemType to 0 or 1. A test should pin down that a type-1 item renders the next-date string and a type-0 item renders the period, golds, dollar sum, status and pay time.